The names in the packet encode and decode paths hide what the code does. The value that sums payload bytes is called a "cipher index", and the header byte it checks is read through a method named only for its position. Anyone reading the send and receive paths has to work out that byte 1 is an integrity checksum. I want the names to say what these values are, with no change to wire format or behaviour.

On send, the loop adds each plaintext byte into a byte accumulator, cipherIdxSigma, before enciphering it. Header byte 1 is then set to the two's-complement negation of that sum. On receive, the accumulator starts from header byte 1 via PacketBuffer.getSecondByte(). Each deciphered byte is added to it, and the packet is kept only if the total wraps to zero. Otherwise packetLen becomes 0 and the packet is dropped. So this is a checksum, not an index. I'll name the send accumulator byteSum, the receive one checksum, and the accessor getChecksum(). That makes the sender's "sum" and the receiver's "should come out zero" read as a pair.

The accessor rename means every other caller of getSecondByte needs updating, so I'll search for them. While here, the (byte) cast on the accumulator in the accept check is redundant, since it is already a byte. I also want to drop the (short) cast on packetLen. First I need to confirm packetLen's declared type. If it is wider than short, removing that cast could change the value kept for long packets. A test should round-trip a packet through the send and receive paths and check the length survives. It should also flip one payload byte and check the receive side gives a packetLen of 0.